ResultCallback no longer builds against the screens it serves. It only accepts results typed as Any?, so it does not fit the typed result contracts the activities and fragments register with. It also calls helpers and members that are not available under the names it uses. It should compile and plug into each launcher, and every kind should behave as it does today.

ResultCallback implements ActivityResultCallback<Any?>, and kind decides how receiver and result are cast. ActivityResultCallback is a Java interface, so from Kotlin it is invariant. A callback of Any? therefore does not satisfy registerForActivityResult when the contract yields ActivityResult, a Uri? or a permission map. The call sites could cast it, the way AddContactActivity casts its dispatchers, but that puts an unchecked cast at every registration. A type parameter T on the class is better, because onActivityResult(result: T) then takes whatever the contract produces and each call site infers it. The per-kind casts inside stay as they are, so a wrong pairing of kind and receiver still throws ClassCastException, and kind 1 and any unknown kind still fall through to the ContactsFragment branch.

The member references also need to point at what exists. For the 700 ms follow-up after showContactDetails I switch to UiTaskRunnable(activity, 1) and should confirm that it does the same view-contact work. The ContactsFragment branch now calls contactViewModel.observeContacts(requireActivity()), a new overload that takes no UI callback. The view model gets getContact, and the bottom sheet, WallpapersActivity and MyApp get getEtNumber, getCropLauncher and onDialerReady under the names this class uses. A test should register the callback with each contract type. It should check that kind 1 shows the progress bar, loads contacts and call logs and starts observing, and that kind 0 still schedules both delayed posts and skips them when the lookup throws.